The progress bar bindings in the rent query header call ViewBindingAdapter methods named a, b and c. From those names you cannot tell which one sets the maximum, the progress or the secondary progress. The calls should use descriptive adapter names so the binding code can be read and checked.

Right now executeBindings sends three values to the same vProgress view, each guarded by its own dirty mask. backgroundProgressValue goes through ViewBindingAdapter.c under 0xc08, progressValue through a under 0xc04, and secondaryProgressValue through b under 0xd00. Reading the arguments, c handles the maximum or background range, a the main progress and b the secondary progress. The fix is to call them setMaxProgress, setProgress and setSecondaryProgress. The masks, arguments and order stay exactly as they are. Only the method names change.

This is one instance of a wider rename. Other binding classes are moving from a to clickCommand, setViewState and loadUrl, and the KProgressHUD and input-validation calls are getting readable names too. So the adapter class probably has to expose these names, and that still needs a look. I will not rename these calls on their own.

A test should pin down two things: that each value still lands in the correct slot on vProgress, and that each one updates only when its own mask is dirty.